In onCreate of MainActivity there are stray semicolons: an empty statement before Intent i=getIntent(); and a semicolon after the closing brace of the if block. They compile, but they read like leftovers or typos and hide the block structure. The code should be tidied so nothing in it looks accidental, with no change in behaviour.

In onCreate, a lone semicolon sits right after super.onCreate(sI), followed by a wide run of spaces and then the getIntent() call. The if block that handles ACTION_SEND and the other intent cases ends with "};", and after that comes the Toast setup. Both semicolons are empty statements that Java accepts and ignores. The problem is readability: a reader may think something was deleted there, or that the brace closes an anonymous class or array initializer rather than a plain if.

I will remove only those two empty statements. I will not move the Toast onto its own line or reformat the wider layout, because that would mix a layout change into a tidy-up. The if logic, the toast text, its gravity, show() and finish() all stay exactly as they are. There is nothing to test beyond checking that the class still compiles and that the activity still dispatches the intent, shows the hint and finishes.